The referral tabs still build their tab title lambda through the project's own remembered-composable-lambda helper. Other screens are moving to the Compose runtime's standard API for this. The referral tab content should make the same move, so the codebase relies on one consistent mechanism and no longer depends on the private helper.

ReferralTabsContent builds each tab with TabComposables.TabItem. The title slot is a remembered composable lambda wrapping TabTitleContent(title), keyed by 2109290352 and produced by ComposableLambdaUtil.rememberComposableLambda(composer, key, block). Screens such as HelpSupportScreenKt, MeterReadsContent and LazyPagerLayout are switching to androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda. That runtime signature orders its arguments as key, tracked flag, block, composer, changed. Keeping this file on the old helper would leave a mixed setup and a dependency that is probably meant to go away.

I'll use the same call shape as the other migrated sites: the same key, tracked = true, the TabTitleContent block, the composer, and 54 for changed. The key must stay 2109290352 so the lambda's group identity is kept. The other TabItem arguments stay as they are, and the import changes along with the call. A test should confirm that each tab still shows its title and that TabItem's onClick behaves as before.